The location permission dialog can get stuck. If the user denies location access and Android then stops showing the system permission prompt (for example, after a permanent denial), the dialog still shows "OK". Tapping it asks for the permissions again, and nothing visible happens. The user has no way forward from the dialog. Once a request has come back denied, the dialog should offer the settings button and open the app settings, so the user can still grant both coarse and fine location there.

The confirm button in `LocationPermissionDialog` currently chooses its label and its action from `locationPermissionState.shouldShowRationale` alone. When that is true, it shows the settings label and launches `runSettingsLauncher`. Otherwise it shows the OK label and calls `launchMultiplePermissionRequest()`. The problem is that `shouldShowRationale` is false in two cases: before the first request, and after the system has decided to stop asking. Those cases look the same, so after a permanent denial the button keeps firing a request that returns at once. The result callback then finds a false in the map and does nothing.

To tell the two false cases apart, I need to know that a request has already come back. I'll keep a remembered `permissionRequested` flag and set it inside the result callback of `rememberMultiplePermissionsState`. That way it only flips after the system has answered, not when the button is tapped. The settings path then applies when a rationale is due, or when a request has come back and `allPermissionsGranted` is still false. That second check also covers the approximate-only grant, where coarse is allowed but fine is not. I'll compute this once as `showSettings` and use it for both the label and the `when` in `onConfirmRequest`. That keeps the existing rule that the settings label always opens settings. The flag lives in `remember`, so it resets when the dialog leaves composition. That seems fine, because a fresh dialog starts from the rationale check again.

Tests should check three things. On first show, with no rationale, the button reads OK and launches the request. After a denied result, it reads settings and opens settings. After a full grant, `onPermissionsGranted` is called.